Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in the location picker popup. These casts are redundant now that findViewById is generic, and the IDE flags every one as a warning. Remove them project-wide so the code reads cleaner and the warnings go away, with no change in behaviour.

In the location popup, initView assigns mViewProvince, mViewCity and mViewDistrict by casting root.findViewById to WheelView. The cancel and confirm buttons are fetched the same way with a Button cast. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant noise that lint reports. Dropping the cast and leaving the plain call keeps the types the same, because inference picks WheelView or Button from the declared variable or field.

Where there is a target type this works cleanly. The same applies to the array initialisers in the home activities, where the element type supplies the target. I also need to remember that a cast on a view that is not the result of findViewById is a different case. In SpinnerPopupWindows, for instance, the inflated view cast to TextView has to keep its cast. There is no logic change, so the main check is that the project still compiles at a compile SDK with the generic findViewById, and that each popup still opens with its wheels and buttons wired up.